The community post tests cover posting a comment, but nothing shows that a comment can be deleted or replied to. Today's reopen check also passes if any comment at all is listed under the post, so it does not prove that the new comment was the one kept. Wanted: a deleted comment (删除, then confirm) leaves the post's list. A reply made with a comment's 回复 shows under that comment, and it is still attached to that comment when the post is opened again. These are user-visible K7 behaviours that should not break unnoticed.

Right now aCommentAppearsUnderItsPost posts a comment through the bottom bar's tv_comment dialog and waits for the comments RecyclerView to hold something. It then opens the post again and waits for rv_comment_list's adapter to have a nonzero item count. That second wait is weak. Other comments on the same post, from earlier steps or earlier tests, would satisfy it, and it says nothing about which comment survived the round trip to the server.

I want to check identity, not count. The post detail binding exposes commentList, and its getDataList() returns CommunityCommentModel objects. On the reopened screen I'll wait until one of those has the content "灯光秀每晚都有吗". I'm holding on to the list reference and re-reading it inside Loopers.runUntil. That works only if the adapter fills the same list in place instead of swapping it out. Probably it does, but I need to check that before relying on it, because if the list is replaced the wait never succeeds.

For deletion I'll stay with this same reopened screen, since a comment that has come back from the server is the realistic thing to delete. A small helper, commentAt, finds the position of a comment by its content and fails with a clear message if the comment is absent. Community.tapRow then taps the tvDelete view inside that row, and Community.tap hits tv_confirm on the latest dialog. After that I wait until no model in the list has that content.

Finding the position by content rather than using a fixed index matters here, because the server probably returns comments in an order I don't want to depend on. The confirm dialog's tv_confirm id is an assumption I still need to check against the delete flow's layout.

Replies get their own test, aReplyAppearsUnderItsComment. It posts a fresh comment, "几点开始亮灯", on the same post, waits for the "评论成功" toast, and waits until the comment is in the data list. Then it taps that row's tv_reply, types "晚上七点半" into the new dialog's et_comment_input, and sends it, again expecting "评论成功". On screen I'll read the row's child_tv_content through Community.row and wait for it to equal the reply text. That ties the reply to its parent row and not just to anywhere on the page.

On reopening, I'll require that the comment with that content has non-null, non-empty getReplies() and that the first reply's content matches. Checking the reply's content, and not only that replies exist, keeps the test honest.

Separately, aSignUpCounts has a sign-up sequence that other flows will want. I'll move it into a package-visible static signUp(post). It taps tvSignBtn, takes the next CommunityPostBySignUpActivity, fills in the name and phone, clicks sign_up, waits for the form to finish, and asserts RESULT_OK. The test itself keeps its before/after check on tvMsg, "报名·2099年12月31日结束·N人参与".

This assumes the Community helper has tapRow, row and toast with these shapes. Whether it has all three still needs checking, and adding whatever is missing is part of this work. It also needs the imports for List and CommunityCommentModel.

The tests should pin down three things: the specific comment is present after a reopen, it disappears after a confirmed delete, and a reply is shown in its parent's child content and is persisted as that parent's first reply.